The row model class that holds a row's cells and row metadata is full of leftover casts and throwaway temporaries. The getters cast list elements and arrays they already have typed, some casts are doubled, and the remove methods store a result in a local only to return it. The class should read as plain, typed Java with the same public behaviour. It should also compile without redundant-cast warnings, so real warnings are easier to spot. The same tidy-up is wanted across the other generated scheduling and paging model classes.

Right now getCell(int) and getRowMetadata(int) cast the result of _cellList.get and _rowMetadataList.get to Cell and RowMetadata. The array getters wrap toArray in two identical casts. removeCellAt and removeRowMetadataAt keep the result in an Object local and cast it on return. removeCell and removeRowMetadata put the boolean in a local before returning it. The lists are typed with their element types, so get, remove(int) and toArray(T[]) already return Cell, RowMetadata or the matching arrays. Every one of these casts is a no-op the compiler flags, and the temporaries add nothing.

I return the list calls directly. I don't add wrapper helpers or change the list types, because the aim is only to strip noise and keep the public signatures exactly as they are. Behaviour must not move. The index getters keep their explicit range checks and IndexOutOfBoundsException messages. The array getters still pass a zero-length array, so toArray allocates a correctly typed array of exact size, and an empty list still yields an empty array, not null. The removeXAt methods still have no explicit bounds check and rely on the list's own exception. The remove-by-object methods still match by equals.

Sibling classes get the same treatment. Some of them may hold raw or differently typed lists, so each one needs a look before a cast is dropped; removing only the doubled cast is the safe minimum there. Tests should pin down the unchanged contracts. getCell() and getRowMetadata() should return typed arrays, and an empty array when the list is empty. removeCellAt should return the removed element and throw IndexOutOfBoundsException out of range. removeCell should return true or false correctly.